When a site row is read from the database and its type column is NULL, the code falls back to a bare literal 1. That hides what the default means. The fallback should say which site type it picks, so readers and later edits keep it correct.

In SiteDao's cursor-to-model mapping, column 10 holds the site type. When it is NULL the code assigns the literal 1, and the comment just says "defaults to 1". Nothing at that spot explains that 1 is a particular kind of site. If the numbering of types ever shifts, this line would quietly point at the wrong one. Site probably already defines named type constants. If TYPE_WS_V7 is the one whose value is 1, using it keeps behaviour identical while making the intent readable. I need to confirm that value before relying on it. I'll update the comment to match. The other flag columns keep their NULL-or-not-1-means-false handling.

I'm keeping the same null-check-then-read shape rather than reworking CursorHelper usage. This is purely a readability fix. Alongside it I'm tidying small things elsewhere: IDao.insert's parameter gets renamed from dictee to item, and a redundant pair of parentheses goes from a key in DicteeDao.updateStatus. A test should load a site row with a NULL type and assert the result equals Site.TYPE_WS_V7. It should also check that a non-null type is passed through unchanged.